The notification-settings manager still hands its results back through an unclearly named holder type, jwa, with equally cryptic methods such as p. Callers of loadNotifySetting and updatePushSwitch have to depend on that odd type instead of the AndroidX live data that the rest of the codebase is moving to. Both methods should return the standard AndroidX MutableLiveData, so callers can observe them with ordinary lifecycle tooling. What gets delivered, and when, must stay exactly the same.

Today loadNotifySetting creates a jwa<LiveNotifySetting>, subscribes to LiveNotifyApiHolder.getApi().getSetting() and calls p(data) only when the data is non-null. On an error or on null data no value is ever set. updatePushSwitch builds a LiveNotifySetting, subscribes, and calls p with Boolean.FALSE on an HTTP error or with the server's value otherwise. The holder type is the only problem here. The same migration is under way in other classes such as HistoryEditViewModel, ExportHelper and MyPositionViewModel, where p is being replaced by setValue and m by postValue. I am following that mapping so the behaviour stays uniform.

I am choosing setValue rather than postValue because p is being treated as the synchronous setter elsewhere. The catch is that setValue must run on the main thread. These subscriptions have no explicit observeOn in this file, unlike ExportHelper. So I still need to check that BaseRspObserver, or the API holder, probably already delivers on the main thread. If it does not, postValue would be the safer mapping. I also keep the existing semantics on purpose. Null data still emits nothing, an HTTP error still emits false, and a success still emits the server's value.

Every caller that stores these results as jwa needs its declared type updated, and any call to e or p on them becomes getValue or setValue. A test should pin down three things. A null response leaves the live data without a value. An HTTP error on updatePushSwitch yields false. A successful response delivers the server's Boolean, or the setting object, unchanged.